On the payment center screen, the amount sent to Alipay or WeChat Pay after tapping confirm often differs from the price the user sees on screen. The app recomputes it from the entered value with its own divisor instead of charging what is displayed. The confirm button also crashes on devices that have no mobile data network, such as Wi‑Fi‑only tablets. If the rate data has not loaded yet, or its request failed, the user can still proceed with a meaningless amount. The amount charged should match the displayed price, these devices should not crash, and paying without loaded rates should show a network hint instead.

Right now the confirm handler in `querenzhifu` reads the entered value from `textViewMoney` and divides it by 10 to get `edituseMoney`, then compares that against `rightNumber`. At or above `rightNumber` it computes `money` as the raw text divided by `rightRate`. Below it, and non-zero, it divides the raw text by 10 again. Both the Alipay and the WeChat branches do the same thing, so the amount handed to the pay screen and cached through `userDataCacheController.setMoney` comes from a formula that lives only in this click handler.

That is where the mismatch comes from. The screen already shows a computed price in `textViewMoney2`, and whatever updates that view is the place that really knows the pricing. Re-deriving the number here with `/ rightRate` or `/ 10` can disagree with it, so the user is charged something other than what they saw. I want to read `textViewMoney2` directly. Its text probably carries a one-character currency prefix, so I take `substring(1)` before `Double.parseDouble`. That way the charged amount is exactly the displayed one in all four places. I could instead fix the divisors, but then I'd have two copies of the pricing that could drift apart again. Reading the displayed value keeps a single source. I still need to check that every path writing `textViewMoney2` really uses the one-character prefix form, because otherwise the parse breaks.

The crash comes from `con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. It returns null when the device has no mobile network type, and we call `isConnectedOrConnecting()` on it without checking. I add a null check in both branches, so such a device counts as "no mobile" and falls through to the Wi‑Fi result. The non-short-circuit `wifi | internet` check keeps working as it does now.

The third problem is `rightNumber` staying at 0 when the rate request hasn't come back or has failed. Then `edituseMoney >= rightNumber` is true for any input, and the user is sent to pay with an amount priced from rates that were never loaded. I put one guard at the top of the click handler. If either Alipay or WeChat is checked and `rightNumber == 0`, it shows "请检查网络是否连接" and returns. I scope it to those two options on purpose, so any other checked option behaves as before. The check goes before the connectivity lookups because without rates there is nothing to price, whatever the network state.

Some things I deliberately leave alone. The WeChat path keeps caching and sending `Money` as a plain double, and Alipay keeps sending the `"%.2f"` string, because the receiving screens read those specific extra types. The `edituseMoney` comparison still decides which branch runs. It's worth noting that both branches now compute `money` the same way, so the split only matters for the zero case. An empty `textViewMoney2` would still throw on parse, so I want to confirm it is always filled once `rightNumber` is non-zero.

Tests should check several things. For both payment methods, and for amounts on either side of `rightNumber`, the `Money` extra and the cached value must equal the number shown in `textViewMoney2` without its prefix. Mocking `getNetworkInfo(TYPE_MOBILE)` to return null must not crash, and must go ahead when Wi‑Fi is connected. With `rightNumber` at 0 and a pay method checked, the toast must appear and no activity should start.